When the top-level ad mid in an ad response is an empty or whitespace-only string, rather than null, the resolved ad mid stays blank. This happens even when there is exactly one slot carrying a usable ad mid. A blank top-level value should count as missing, so the single slot's ad id is used and tracking keeps a real identifier.

Right now `resolvedAdMid` falls back to `slotAdMid` only when `adMid == null`, `singleSlot` holds, and `hasSlotAdMid` is true. `hasSlotAdMid` already treats a blank slot value as absent through `StringUtils.isBlank`. The top-level side is stricter: it only checks for null, so an empty or whitespace `adMid` wins over a perfectly good slot id. The fix is to treat the top level the same way as the slot, falling back when `adMid` is null or blank. I keep the explicit null check next to `isBlank` because that matches how `hasSlotAdMid` is written. I don't normalise `adMid` itself. When the fallback conditions fail, for example with several slots or a blank slot id, the blank `adMid` still passes through unchanged, as it does today.

Tests should cover these cases:
- A blank `adMid` with a single slot that has a valid id resolves to the slot id.
- A whitespace-only `adMid` resolves to the slot id in the same way.
- A blank `adMid` with several slots stays blank.
- A non-blank `adMid` is always kept.
- A null `adMid` keeps its current behaviour.